The Airship SDK is used through unclear short names: the class h0 with methods E, I, q, s and z. This makes push, inbox and location code hard to read and to maintain. Calls should go through the SDK's documented, descriptive API so that the intent is obvious.

At the moment FranklyNewsActivity guards its location setup with h0.E(). It then calls h0.I().s().setLocationUpdatesEnabled with true or false, depending on LocationPermissions.locationPermissionGranted(). The same short names show up in the push receiver, InboxActivity, UrbanAirshipPushProvider and the tests. There, q is the inbox, z is the push manager, e is the action registry and J is take-off. Nobody can read these names without looking each one up. I'm mapping them onto UAirship: isFlying, shared, getLocationManager, getInbox, getPushManager, getActionRegistry and takeOff. I'm doing it as a pure rename and leaving the logic alone.

The guards stay exactly as they are. That includes methods that call shared() without an isFlying check, such as getCategoryFilter and getInboxUnreadCount. The change has to cover every importer of h0, including the tests, which reset the static "instance" field by reflection. Those tests should keep passing unchanged. I'd still confirm that the field name is the same on UAirship.